The favourites database helper for videos uses names that talk about contacts and a vague "so" instead of videos. The table-creation string, the parameter of the add-to-favourites method, and the list and item variables in the two read methods all suggest a different kind of record. Anyone reading or maintaining this class has to translate each name back to "video" before they can follow it. The names should describe what the code actually stores: favourite videos. Schema, stored data, method signatures and results must stay exactly as they are, so existing installs and callers are unaffected.

Right now this helper stores favourite videos, but the local names say otherwise. In `onCreate` the SQL string for the table is held in `CREATE_CONTACTS_TABLE`. `AddtoFavorite` takes its `PojoVideo` argument as `so`. Both `getAllData` and `getFavRow` collect results into a list called `so` and build each row into a `PojoVideo` named `contact`. The queries, the column constants and the cursor indexes 0 to 9 all fit videos, so the names are the only misleading part. I am not sure why they ended up this way. They make the class harder to read than it needs to be, and "so" gives no hint at all about what it holds.

I plan a pure rename. The table string becomes `CREATE_FAVORITE_TABLE`, because the table holds favourites. The argument of `AddtoFavorite` becomes `video`. The result lists become `videos`, and each row object becomes `video`. I could go further and rename `AddtoFavorite` to fit Java conventions, rename the `Id` parameter of `getFavRow`, or pull the duplicated cursor-to-object mapping in the two read methods into one helper. That duplication is the obvious thing the code invites. But renaming a public method forces edits in every caller, and merging the mapping changes structure rather than names. I keep this change to identifiers that are local to each method, so it stays trivially reviewable and carries no behavioural risk.

That scope is what keeps it safe. The renamed table string is a local in `onCreate`, and the SQL text it builds is character-for-character the same. The schema does not change, so `onCreate` and `onUpgrade` do not need to differ and I see no reason to touch the database version. Java parameter names are not part of a method's signature, so renaming `so` to `video` in `AddtoFavorite` cannot break any caller. The list and row variables never escape their methods except as return values, and those keep their type `List<PojoVideo>`.

The cases I care about are the ones already there, and they must behave exactly as before. Both reads still return an empty list when no rows match. `getAllData` still has no ORDER BY. `getFavRow` still binds the id through the `?` placeholder and can return several rows, because `AddtoFavorite` does not check for duplicates. The id column is still read with `Integer.parseInt` on `cursor.getString(0)`. The database is still closed after the insert, and both read methods still close their cursor. While renaming I have to change every use of each old name inside the `do` loops, including the `add` call, and both return statements. A missed one would just fail to compile, which at least makes mistakes loud.

Nothing outside this class should need changes, since none of the renamed names are visible outside it. Still, it is worth a quick project search for "contact" to confirm that nothing else relies on similar naming. Any mismatch there would be for a later change, not this one.

There is no behaviour to add, so any test should pin down that nothing changed. One test adds a fully populated `PojoVideo` through `AddtoFavorite` and then checks that `getAllData` returns it with every field in the right slot, from `VId` through `ImageUrl`, with a generated id. Another adds the same video twice and checks that `getFavRow` with its video id returns two rows, while an unknown id returns an empty list. If such tests already exist, they should pass unchanged.